In our fragment base class, subclasses have to call getBinding() to reach the view binding, while the activity base class already offers a plain `binding` property. Fragments should also reach `binding` as a property, with the same lifetime as today (valid only between onCreateView and onDestroyView). They should also get a `hostContext` property for the attached context, so fragment, dialog and activity code reads the same way.

Right now BaseFragment keeps the view binding in a private nullable `binding` field. It fills that field in onCreateView, clears it in onDestroyView, and exposes it through getBinding(), which casts it to VB with no null check. I want subclasses to write `binding` directly. Kotlin won't let a private field and a protected property share that name, so the backing field becomes `mBinding` and the public face becomes a protected `val binding` whose getter does the same cast. Keeping getBinding() next to the new property isn't an option either, because the property's getter compiles to getBinding() on the JVM and the two would clash. The function therefore goes away. Its comment moves onto the getter, and the semantics stay exactly as they are. I am deliberately not adding a null check, so code that runs late after onDestroyView behaves the way it does today.

onCreateView, onDestroyView and anything else that touched the field now use `mBinding`. BaseLazyFragment and BaseDialogFragment get the same treatment. `hostContext` simply returns the lateinit `mContext`, so reading it before onAttach throws just as reading mContext does. BaseFragment has no getHostContext() function, so the getter needs no @JvmName there. Kotlin subclasses that call getBinding() must switch to `binding`, and all of them still need a look. A test should confirm that `binding` returns the inflated binding between onCreateView and onDestroyView, and that `hostContext` is the context passed to onAttach.